The crash reporter calls the handler it wraps "defaultHandler", but that handler is whatever was installed before it, not necessarily the system default. The name misleads anyone reading or wiring it up. Rename the field and constructor parameter so the chaining intent is clear.

CrashReporter stores the handler it receives at construction and, after synchronously committing the "app_crash_detected" flag to the "brilera_reliability_v1" preferences, forwards the thread and throwable to that handler. If the handler is null it falls into an else branch. The field is named defaultHandler, which suggests Thread's default handler. It is really whatever handler was in place when ours was installed, possibly another library's wrapper. Someone could reasonably "fix" the code to call Thread.getDefaultUncaughtExceptionHandler() directly, which would loop back into us. Renaming it to previousHandler states the chaining contract.

This is a rename only. The commit-before-delegate ordering and the null check stay as they are. Because the field is public, I need to update every reference to defaultHandler elsewhere in the project. That probably includes the application class that constructs the reporter. A test should confirm the flag is written before the wrapped handler is called, and that the wrapped handler receives the same thread and throwable.